Several UI test classes each carry their own private copy of the same small helpers: reading the atlas region an Image draws, collecting label text, finding buttons, and simulating a click. The copies are starting to drift apart. I want one shared set in the common test support class, so every test reads and acts on widgets the same way.

Right now SlotMiniPokerTest has a static region(Image) that casts the image's drawable straight to TextureRegionDrawable and returns its region. If the image draws anything else, that cast throws. TestGame is gaining a public static region(Image) that returns the region when the drawable is a TextureRegionDrawable and null otherwise. GroupHuongDanTest, CommonGroupTest, ChooseGameTest and LoginStageTest are being moved onto the TestGame helpers too. So this class should drop its local copy, static-import TestGame.region, and drop the now-unused TextureRegionDrawable import.

The callers keep the same name and argument, so none of them need edits. The one change in behaviour is the non-region drawable: that case now returns null instead of throwing. Callers that compare the result against atlas regions, or pass it to indexOf, will probably see a miss or -1 rather than an exception. That needs a look where a test's assertions depend on it. The existing slot and Mini Poker assertions should pass unchanged.